The company ranking screen (ComanyRankActivity) opens on today's ranking, but after the activity is recreated, for example on rotation, the first page probably no longer shows today's results correctly. Users expect the same list before and after recreation, with their own step counts still visible for the current day. The behaviour needs fixing and pinning with a regression test so it does not come back.

My guess is that the ranking activity keeps its selected day or loaded list in fields set during first creation. After recreation, the state restored by its pager or fragments may not line up with what is loaded again, so page 0 can come back empty or showing a different day. I still need to look at how ComanyRankActivity builds its pages and what it saves and restores, to find where that state is lost or goes stale. The fix should restore today's query from the intent and current date, not from field values that recreation drops.

For the test, I register one user, create a company group, and upload 500 steps for today. I open the rank through the group tab to get the real intent. Then I build a fresh ActivityController from that intent, because recreate needs a controller. Before and after rank.recreate(), I check that page 0's ranklist_view shows "Ann 500". Using today's date avoids any mismatch with a fixed day. The only new import the test needs is ActivityController.